The application class and the preferences class each read boolean settings the same way: a system property named like the resource overrides the bundled value for a run. Today that logic is written out twice, so the two copies can drift apart. Bool settings should be read in one place, so an override behaves the same wherever a flag is read. The start-up test helpers that read navigator states are duplicated in the same way and should be shared.

In the application class, a private `flag(id)` looks up a system property named after the resource entry, parses it with `toBoolean()`, and falls back to `resources.getBoolean(id)`. It is used for the update-required flag, the Google Play flag and the PIN-login flag. `Preferences` has a private `flag` with the same body, and its comment even says it works "as for the Application's". That is two copies of one rule. I'll make the `Preferences` version public, reword its comment so it no longer points at the application, and have the application call `AppSettings.preferences.flag(...)`. Then I delete the application's copy. I considered keeping the helper on the application and having `Preferences` call it, but `Preferences` already holds both the store and the resources, so it is the natural home. The string `setting` helper stays where it is.

One thing I need to confirm is that `AppSettings.preferences` is already set up when `onCreate` reaches the update and PIN configuration. If it isn't, the call would fail at start. On the test side, `Launch` gets a shared `states()` that lists the logged states oldest first. Its wait loop takes the last of them, and `StartUpFlowsTest` drops its own copy and uses `Launch.states()`. The start-up tests should still show the over-the-air, geolocation and special-offers flows, and navigation should still finish.